Callers that handle a user account cannot ask whether the user administers the current corp, or how the account may pay, for example that it has no wallet. Without that, the voice assistant's directory search cannot decide whether to require verification, and wallet and lucky money entries cannot be hidden for accounts that lack a wallet.

UserAccount extends UserInfo2. It carries fields such as eappStatus and eappQtid with their accessors, but nothing about payment method or admin standing. I am adding a walletMethod int with a getter, where the value 4 means no wallet and the wallet and lucky money entries are hidden. I am not adding a setter. The field is probably filled by whatever parses the account response, and that parsing still needs a look to confirm it maps the field. Until it is filled, the value stays 0, and 0 does not mean "no wallet".

For isAdmin, no answer the client receives names the corp's admins, so there is nothing to derive it from. Returning a constant false is honest, and it makes the voice assistant's directory search ask for verification. This beats guessing from eappStatus or other flags. Tests should check that isAdmin is always false, and that getWalletMethod returns the stored value, 0 by default.